The goods adapter fills up to three exchange slots for each of the two items in a row. Every time it reads an entry from a goods item's exchange list, it has to cast that entry to ExchangeSlot by hand before it can reach the icon or the count. These casts are noisy and fragile: a wrong element type would only fail at runtime while the list is drawn. I want the exchange list typed so its entries are known to be exchange slots, and the adapter should read them directly without casts. What appears on screen should not change.

Right now, in both the "Up" and "Down" halves of the row binding, the adapter indexes goodslist at position * 2 or position * 2 + 1. It calls getExchangeList().get(i) and wraps the result in an explicit (ExchangeSlot) cast. Only after the cast can it call getExchangeIcon().getBitmap() for the image, or getExchangeCount() for the "X" label, which it truncates with (int). The pattern appears twelve times, once for the image and once for the text in each of cases 0, 1 and 2, on both halves of the row.

The casts are needed because getExchangeList() returns a collection whose element type is not ExchangeSlot as far as the compiler knows, probably a raw List or a List of Object. So the compiler cannot vouch for what comes out of it. If anything other than an ExchangeSlot ever got into that list, the failure would be a ClassCastException in getView while the list scrolls, rather than an error at build time. The real fix belongs where the list is declared: the goods model's exchange list field and getter should carry ExchangeSlot as their element type. That part lives outside this class and still needs a look where the model is defined and wherever it is filled, so that each add puts in an ExchangeSlot.

Once the getter is typed, each cast in the adapter is redundant. Leaving them would compile but keep the clutter and hide the fact that the type is now guaranteed, so I take them out. The chains become goodslist.get(...).getExchangeList().get(i).getExchangeIcon().getBitmap() and the matching getExchangeCount() call. The (int) cast on the count is a different matter. It turns the count into an integer for the label, and nothing about the list's element type changes what getExchangeCount() returns. So that cast stays, and the "X" text reads the same. Without the extra parentheses around the cast, the (int) applies to the whole method chain, which is what the original grouping meant.

Another option is to keep the list untyped and pull each slot into a local variable with one cast per case. That reduces repetition, but it still leaves the runtime cast and the unchecked storage in place. Typing the collection is the smaller, more honest change. I am deliberately not restructuring the switch or the duplicated up/down code here, so the behaviour stays easy to compare.

The edge cases are those already present and not touched by this work. The index i, the lookup at position * 2 + 1 for the second item, and getExchangeIcon() possibly returning null are all left as they are. The switch and the setVisibility(View.VISIBLE) calls keep their current form. Other places in the project that read getExchangeList() and cast its elements should be tidied the same way. Any code that builds these lists with mixed contents will now fail to compile, and that is the point.

A test should pin down that a goods item built with typed ExchangeSlot entries binds correctly. For up to three slots, each visible image gets the slot's icon bitmap, and each label reads "X" followed by the integer count. This should hold for both the item at position * 2 and the one at position * 2 + 1. The check matters most for a count with a fractional part, if the type allows one, so that the truncation still matches the old output.